Two things go wrong on the photo upload screens. If the photo file is gone or cannot be scaled when the user taps upload, nothing happens: no error appears and the screen just waits. Separately, retaking a photo, or going back in the album screen to pick again, can leave the preview pointing at a bitmap that has already been freed, and the screen fails the next time it draws. Any failed upload should show the usual network error and leave the user on the screen to retry, and previews should stay drawable throughout a retake or re-pick.

Right now the upload thread in UploadImage scales the photo with PictureUtils.getSmallBitmapBytes. It only saves and sends when it gets bytes back. If scaling yields null, it sends the handler nothing at all. If anything throws, the exception is printed and logged, and again no message goes out. The logging call passes e.getMessage() directly, and that can be null. saveBitmapFromBytes prints write errors and carries on, so an older file could still be uploaded. On the screen this means a missing photo leaves the user stuck with no feedback. NetCallBack ignores non-200 status codes. It also builds errorInfo by concatenating a raw stack trace into a JSON string, which probably breaks parsing, and it never shuts the client down. Those fixes live in the thread and the callback, so this test file has to cover the user-visible result.

For the missing-photo case I want to hit the local failure path, not the network one. Stopping StubServer already covers the network path, so a second test of that kind adds little. Deleting the file named by the intent's "filePath" extra before tapping tv_upload makes scaling fail for real. I'll put that in a helper, uploadWithThePhotoGone. It reads the photo's bytes, deletes the file, clicks upload, and waits until the latest alert dialog shows "网络异常，请检查网络连接". It then asserts the screen is not finishing, which proves the user can still retry, and writes the bytes back. Restoring the file lets the same test go on to a normal upload. That last step is the real check that a failed attempt leaves the screen usable.

I'll call the helper on both upload screens. On ImageUploadCameraActivity it runs before the successful upload, whose imgState must still report errorNo "0". On AdvancedImageUploadCameraActivity it runs in the server-down test, which I'm renaming to failedUploadsShowTheNetworkError because it now covers two kinds of failure. There is one edge case. The server-down step waits for a dialog with exactly the same text, so without ShadowAlertDialog.reset() in between it would pass on the first dialog. The reset has to come before the next click on tv_upload.

For the preview problem, I could check isRecycled on whatever bitmap the ImageView holds. That ties the test to how each screen stores its bitmap. Drawing the image_photo view onto a Canvas backed by a small ARGB_8888 bitmap does what the screen itself does, and drawing a recycled bitmap throws. A helper, drawPreview, does just that. In the retake flow it runs right after image_delete is clicked and before the camera screen answers, because that is the window where the old preview may already be freed but still shown.

In the album flow, I'll click BACK_BUTTON_ID after the first pick, draw, and then pick again. Then I'll wait until image_photo has a non-null drawable before pressing OK_BUTTON_ID. That checks that the first preview is let go safely before the album opens, and that the second pick really replaces it. The existing checks that follow, the JPEG in StubServer.images and the page state, still have to hold after the second pick.

The test needs imports for Canvas, ImageView, File and java.nio.file.Files. The activities themselves probably need changes so they stop recycling a bitmap that is still on screen. Those still need a look when I run the flows.